When the shop search detail screen is recreated, for example after rotation or after the process is restored, the Taobao shop fragment gets added a second time. Two copies then overlap in the content area. The screen should reuse the fragment the system has already restored, so only one copy shows.

Right now initFragments always builds a new TaoBaoShopFragment. The switching code then adds it to R.id.fanli_content without a tag whenever it is the fragment to be shown and isAdded() returns false. After recreation, the FragmentManager restores the old instance itself. Our list holds a different, fresh object, so isAdded() is false for it and a second fragment goes into the container. The old one can never be found again to hide or show.

The fix is to give each fragment added in the switching loop a tag based on its index, String.valueOf(i). Then in initFragments I look up tag "0" with getSupportFragmentManager().findFragmentByTag and reuse that fragment if it exists. Only when nothing is found do I create a new one. I'm using index tags rather than checking savedInstanceState because the tag lookup covers both fresh starts and restores. It also extends naturally if more fragments are added later, though each new one would need its own tag lookup in initFragments. A test should rotate the screen and confirm the container holds exactly one fragment, and that it is the restored instance.